IButton's public constructor and its setBitmap method each take a boolean called simply "flag", and the class comment refers to it by that same name. Callers and readers cannot tell what passing true does without reading the implementation. In fact it decides whether the button keeps private mutable copies of its images so they can be drawn on. The parameter should be named after that meaning, in the signatures and in the documentation, so call sites and docs explain themselves. Behaviour must not change.

The boolean moves from the constructor and setBitmap into the private helper images. When it is true, b0 becomes a mutable ARGB_8888 copy of normal. b1 becomes b0 again if pressed is the same object as normal, and otherwise a separate mutable copy of pressed. When it is false, both fields simply refer to the bitmaps passed in. So the flag means "copy the images", and the name "flag" hides that. The class Javadoc says "With flag the button keeps private copies", which only makes sense to someone who already knows.

I'm renaming the parameter to copyImages in all three places (constructor, images, setBitmap) and updating the Javadoc sentence to match. I considered replacing the boolean with an enum or a separate factory method. That would change the public signature and break every caller, and for a yes/no choice a descriptive parameter name is enough. Renaming a Java parameter does not affect binary or source compatibility, so callers need no changes. The two-argument constructor that passes false positionally is also unaffected.

Nothing in the logic changes, including the identity check that lets b1 share b0's copy when both arguments are the same bitmap. Existing behaviour is all a test needs to cover. With copyImages true, b0 is not the passed bitmap and is mutable, and identical normal and pressed bitmaps yield b1 == b0. With false, both fields are the original references.